The seed-scoring screens are full of explicit casts on the results of findViewById. Examples are the SkoringBenurAdapter view holder and detail dialog, the detail and input scoring adapters, and the long-click and delete dialogs in SkoringBenurFragment. The platform's findViewById already returns the type the receiving variable asks for, so these casts are redundant. They add lint warnings and noise. The code should read cleanly, without the casts, and behave exactly as it does today.

Right now the SkoringBenurAdapter ViewHolder constructor binds eight views: tvDateTime, tvCentralLokasiBenur, tvPermintaan, tvAsalBenur, tvHasilSkoring, btnDetail, tvKodeBak and cvRow. Each result of v.findViewById is cast to TextView or CardView. showDetailDialog does the same for the RecyclerView rvParameter it pulls from the dialog. Since the API became generic (<T extends View> T findViewById), the compiler infers the target type from the assignment, so every cast here is redundant and only triggers the "redundant cast" inspection.

The fix is to drop the casts and keep the declared field and local types as they are. The inference then yields the same type, and behaviour stays identical, including a ClassCastException at runtime if a layout ever holds a different widget type. I don't want to swap to view binding or change the field types here. That would be a larger change than a cleanup warrants.

Sibling classes have the same pattern, so I'll apply it consistently. That covers the ViewHolders of DetailSkoringBenurAdapter and InputSkoringBenurAdapter, and the Button lookups in SkoringBenurFragment's showPopupLongClick and delete dialog. This relies on the project compiling against an SDK where findViewById is generic, and Dialog.findViewById being generic too. The build will confirm that. No new tests are needed. The existing build and a quick pass over the list and dialogs are enough to show the screens still inflate and bind.